On the home screen, when nobody is signed in, the server's user list is never examined, so users in it do not count toward showYesOrNo. Logged-out visitors should have every listed user considered, while signed-in users still have themselves excluded.

Right now the whole loop over userList sits behind SharedPref's "IS_LOGIN" flag as well as the null check. When the flag is false, the loop never runs. That skips more than the self-removal: the rest of the loop body, where remaining users count toward showYesOrNo, is skipped too. The comment says only users left in the list should count, and with nobody signed in that should be all of them. The fix is to guard the loop on userList being non-null only, and move the login check into the condition that removes the entry matching SpAllUtil.getSpUserId().

I prefer this to adding a separate counting pass for the logged-out case, because that would duplicate the loop body. One thing stays as before: a stored user id left over after logout still cannot remove someone from the list. The remove-then-j-decrement logic stays as it is, so an item that shifts into the freed slot is still checked. I still need a look at whether getSpUserId is cheap, since it now runs on every iteration even when logged out. Tests should cover two cases. Logged out with a non-empty list, no user is removed and showYesOrNo reflects them. Logged in, the current user is excluded and neighbouring entries are still counted.